This file still types several values against the project's own small collection classes (IndexMap, LookupMap, LookupSet, Marker, Label, Key). The fields it reads, such as the insets registry, the listener's per-type insets map and its rect states, are moving to the standard androidx collection types, and the surrounding code is making the same move. This file needs to follow so it keeps compiling against those fields. Behaviour must not change: self-referencing collections still print "(this)", insets rulers are still written the same way, and the request-key filter still matches the same keys.

Several branches of this multi-case lambda depend on the in-house collection types. Cases 5, 6 and 7 are the element-to-string callbacks for container toString output. Each casts `captured` to Marker, Label or Key and compares it with the element by identity, so a container that holds itself prints "(this)" instead of recursing. The ruler branch reads `InsetsUtils.registry` as an IndexMap, `insetsByType` as a LookupMap and `rectStates` as a Marker. It walks that list through its `content` array up to `size`, and it only does this while `activeTypes.size() > 0`. Case 18 tests whether a request key is in a LookupSet.

The need comes from elsewhere. Those fields, and the containers whose toString builds these lambdas, are probably being retyped to the androidx collection classes, as the neighbouring files are. Once that happens, the local declarations here and the casts on `captured` no longer match, and this file breaks. The fix is a one-to-one type swap. Marker becomes ObjectList, Label and LookupSet become ScatterSet, Key becomes ScatterMap, IndexMap becomes MutableObjectIntMap, and LookupMap becomes MutableScatterMap.

I could wrap the new types in adapters that keep the old names, but that keeps the duplicate collection layer the migration exists to remove. Declaring the read-only base types (ObjectList, ScatterSet, ScatterMap) in the identity-check and lookup branches is enough, because those branches only compare references or call `contains`. Where the code needs the mutable forms, it uses them: the registry and insets map. One subtlety is the loop bound over `rectStates`. The backing `content` array can be longer than the logical length, so the loop must stop at the list's logical size, which ObjectList exposes as `_size`, and never at `content.length`. Otherwise stale or null slots would be paired with sides by index.

The casts in cases 5 to 7 do not change the comparison itself, since `!=` is reference equality. They will throw, though, if `captured` is not an instance of the new type. So I need to check that whoever builds these lambdas passes an ObjectList, ScatterSet or ScatterMap respectively. Case 6 and case 18 now share ScatterSet, which is fine because they are separate cases. The places still to check are the insets listener and InsetsUtils field declarations, and the lambda construction sites in the collection toString code. Those probably change alongside this file.

Tests should pin down several behaviours. A list, set and map that each contain themselves should render that element as "(this)", while other elements render via `String.valueOf`. With an active insets type, rulers should be added for each entry in the insets map. Each rect state should be matched to the side at the same index, and only up to the list's logical size. With no active types, nothing should be written. The case 18 filter should accept requests whose key is in the set and reject the rest.